The BaseBook accessors for section names, division and book counts, and book names are named as if they returned book names, chapter counts and verse text. Reading plan code that calls them reads wrongly and is easy to misuse. The names should say what the accessors actually return.

Right now loadBooks fills bookChoices with the divider, then getTitles, then getBookNames, then a nested loop over getBookChapterCount, getChapterCount(b) and getVerseText(b, c). Its comment describes "book names" followed by "the text of each chapter". In the database implementations, getBookNames really returns section names. getBookChapterCount returns the highest division number, getChapterCount(division) returns the number of books in that division, and getVerseText(division, book) runs a query for the book's Name. The code works, but the names lie, and that is how the comment here came to be wrong.

I'm renaming rather than adding wrapper methods, so the misleading names don't stay around next to the correct ones. The new names are getSectionNames, getDivisionCount, getBookCount, getBookName, getBookNamesInSection, getDivisionName, getChapterCount(div, book) and getBookShortName. Reusing getChapterCount for the two-argument form is the risky part: any one-argument caller I miss has to be moved to getBookCount, or it stops compiling. Every BaseBook subclass and caller has to move together, including ReadingPlanGenerator. The list order and contents must stay the same, and a test should check that bookChoices still lists the divider, titles, sections and then book names in division order.